The Bus event bus that gets passed into view holders, slide menu helpers and fragments goes by a different name in each class: listener, presenter, voteListener, userSession. None of these names says what the object is. A reader of ManageSubredditHolder, for example, could take "listener" to be a click callback, not the bus that posts snackbar messages. The dependency should have one plain name everywhere it is held or passed, so the code reads clearly and is easier to change. Behaviour must not change.

In ManageSubredditHolder the injected Bus is stored in a field called listener. The constructor parameter has the same name. The class uses it in three places to post SnackbarMessage instances: the "Successfully unsubscribed" message with its UNDO action, "Error unsubscribing.", and "Error subscribing.". The name suggests a callback interface, but the object is the shared event bus. Other classes have the same problem. PostSlideMenuHelper calls it voteListener, the comment slide menu helpers call it presenter, and MessageDetailFragment injects it as userSession. Every name describes one place it is used, not what it is.

I'll rename it to bus in the field, the constructor parameter and each call site, and keep the type and argument order as they are. That way callers that build these holders by position need no changes. A wrapper or a new interface would also work, but that is more than the need calls for: nothing in how the bus is used is wrong, only the naming. The same rename applies to MailMessageSummaryHolder, PostViewHolder, PostWithThumbnailViewHolder, the slide menu helpers and MessageDetailFragment, so the bus is named the same end to end. There are probably more holders or adapters that pass it along, and I still need to check the whole project for those.

The one risk is a public injected field. Renaming userSession in MessageDetailFragment means any code that reads that field directly has to be updated, so I'll search for it. No test needs new assertions. The existing build and behaviour should stay the same, with the same snackbar messages still posted on the same paths.